In the background speed test's download loop, the local variables used to decide when to sample signal strength have misleading names. One holding the time limit is called "nowCount" and one holding elapsed time is called "interval". The check reads wrongly and is easy to misjudge when maintaining it. Rename them so the intent is obvious, with no change in behaviour.

In the download phase, the service copies DownloadTest.timeLimit into a local named nowCount and DownloadTest.SpeedStats.getElapsedTime() into one named interval. It samples the signal through NetworkUtils.getSignalDbm once, when signalDbm is still -99 and interval is at least nowCount * 0.90. The logic is fine, but the names swap meaning. "nowCount" sounds like a current counter, yet it is the limit. "interval" hides that it is elapsed time. The comment above explains 90% of the limit, which the names don't support. I'll rename them to timeLimit and elapsed, matching the field they read and what the value means.

I'm renaming only, not refactoring into a helper. The comparison, the 0.90 factor, the -99 sentinel and the >= bound all stay exactly as they are. I'm also cleaning DownloadTest so it matches: in isWithinLimit and adjustLimit, timeElapsedMedian becomes timeElapsed, since it is not a median. No test should change behaviour. Existing tests should simply still pass, and the signal should still be sampled once at 90% of the limit.